The version-check flow passes bare numbers between SdkProxy and MainActivity: message code 10000, and an arg1 of 0 or 1 meaning "up to date" or "new version available". Nothing ties the sender to the receiver, so one side can drift silently. The two sides should share named values, so the protocol reads clearly and can't get out of sync unnoticed.

Right now SdkProxy's onResult builds a Message with what = 10000. It sets arg1 = 0 when the result is null, has fewer than three '&'-separated fields, or carries a version no greater than GameInfo.getVersionCode(). Both dialog click handlers send what = 10000 with arg1 = 1. MainActivity's handler switches on 10000 and treats arg1 == 1 as "new version available", which finishes and exits. It also handles 10001 for init-finished. Only the literal values link the two files.

I'll refer to constants on Sdk: kCheckVersion, kVersionUpToDate, kNewVersionAvailable, and kInitFinished for the receiver. They probably need to be declared there as compile-time int constants, because the switch cases in MainActivity require constant expressions. An enum wouldn't fit Message.what and arg1 without conversion. I have to keep the numeric values 10000, 10001, 0 and 1. Any other sender or listener still using the literals, such as whatever posts 10001, needs a look so that nothing diverges. Behaviour must stay identical. A test should confirm that each path in onResult (null, short result, old version) posts kCheckVersion with kVersionUpToDate, that the dialog handlers post kNewVersionAvailable, and that MainActivity exits only on the latter.